The summary field model and the group-name field model both extend a generic base, RCMFieldDefinition, that is parameterised on the definition type. Even so, every accessor in them still casts the result of getDefinition() back to SummaryFieldDefinitionBase or GroupNameFieldDefinition. The casts are noise: they hide the type guarantee the generic already gives, and one needs a comment to justify itself. The accessors should read the typed definition directly. Behaviour and return values must stay exactly the same.

AbstractSummaryFieldDefinitionModel extends RCMFieldDefinition with a type argument that begins with "Su". Its getSummaryOperation, getSummaryType, getSummarizedField, getSecondSummarizedField, getSummaryOperationParameter and getFormulaForm each cast getDefinition() to SummaryFieldDefinitionBase before calling the getter. A comment says the cast holds because the constructor accepts only SummaryFieldDefinitionBase. GroupNameFieldDefinitionModel follows the same pattern with GroupNameFieldDefinition. If getDefinition() returns the type parameter, which it probably does, the casts are dead weight, and I should confirm that in the base class before I remove them.

The fix is to call the getters on this.getDefinition() directly and let the compiler carry the type. Adding a typed private helper to each class would also remove the repetition, but it would duplicate what the generic base already provides. Because this is a compile-time refactor, a wrong type argument would fail the build rather than misbehave at runtime. The comment about the cast in getSummaryOperation no longer describes anything once the cast is gone, so I should drop or reword it. The caching logic stays as it is. summarizedField is rebuilt whenever the factory returned null. secondSummarizedField is built only when getSecondField() is non-null. getGroupNameFormula still dereferences getFormulaField() without a null check.

Other subclasses of RCMFieldDefinition probably carry the same casts and are worth sweeping while I am here. Tests do not need new behaviour, because nothing observable changes. The existing tests on these accessors should pass unchanged: the summary accessors return the definition's values, the second summarized field is null when there is no second field, and the group number and group type come back as before.